The game-test classes each carry their own private helpers for getting at a block entity's energy, fluid and item capabilities. One class also has its own energy-charging loop, and another has its own screen-blit counter. The copies differ slightly and are starting to drift. The block-entity test class also never starts the test host itself, so it only works when another class happens to start it first.

I want one shared way to reach these capabilities from any test. I want every test class to be runnable on its own, and the existing assertions to keep passing unchanged.

In BlockEntitiesTest there are three private helpers: energy, fluid and items(be, side). Each calls getCapability with the matching ForgeCapabilities key and then orElseThrow. Energy and fluid always pass a null side, and items takes the side as an argument. BlocksTest does the same thing inline on every call. ProceduresTest keeps a charge(IEnergyStorage, int) loop and a drawn helper that builds its own GuiGraphics. MenusAndScreensTest has an items(Object) helper that accepts either a BlockEntity or an ItemStack. That adds up to four slightly different ways of doing one thing, each with its own imports. Moving them onto Host, which every test already goes through, leaves one place to fix if capability lookup ever changes.

The second problem is specific to BlockEntitiesTest. Unlike ProceduresTest and MenusAndScreensTest, it has no @BeforeAll that calls Host.start(). Its tests call Host.place and Host.level straight away, so when the class runs alone or first it probably fails before any assertion. I'm adding the same static start hook the other classes use. I'm assuming a second call to start is harmless, since the other classes already call it per class, but that is worth a quick check.

The shared items helper needs two forms. theItemHandlerRefusesASlotPastTheInventory depends on the difference between them. The UP-side handler hands back the original stack for slot 10, and its getStackInSlot(10) is empty. The no-side handler throws a RuntimeException on insertItem(10, …). So the one-argument form has to mean exactly "null side", and the two-argument form has to pass the Direction through unchanged. If it defaulted to some direction instead, that test would quietly stop checking what it means to check. Any caller in MenusAndScreensTest that passes an ItemStack still needs a look, to see whether it gets an overload or an inline lookup.

In energyAndFluidRefusePastCapacityAndTheTankRefusesOtherFluids, the fill currently loops exactly 200 times at 200 per call. That is a magic count that only happens to reach the 32000 capacity. The charge loop in ProceduresTest is the better shape. It keeps receiving until either the target is reached or receiveEnergy returns 0. With Integer.MAX_VALUE as the target it stops when the storage refuses, which is exactly what the next assertions check: 32000 stored and 0 accepted for one more unit. The removed version asks for min(200, target − stored), so each request stays at 200 or less however large the target is. I'll keep that guard when the loop moves to Host. The first assertion, 200 accepted out of a 1000 request, still pins the per-call limit independently.

Beyond this class, BlocksTest swaps its inline lookups for the shared helpers, and ProceduresTest drops its local charge. Its drawn helper now goes through a shared host renderer, so it no longer constructs GuiGraphics itself. MenusAndScreensTest drops its items helper and starts taking the screen returned by Host.open instead of reading Minecraft's current screen. Once the helpers are gone, the ForgeCapabilities imports in BlocksTest, ProceduresTest and MenusAndScreensTest, the IItemHandler import in BlockEntitiesTest and the GuiGraphics imports become unused, so they go too. IEnergyStorage and IFluidHandler stay where the tests still name those types.

No assertion values change, and that is the point: the suite itself is the check that the refactor kept behaviour. The save/load round-trip must still read back 5 items, 150 energy and 700 mB through the shared helpers on a fresh HydronColliderBlockEntity. The hopper swap must still keep 7 items in slot 4. The battery test must still show 80 and 20 after two ticks. I also want BlockEntitiesTest run on its own, to confirm the new start hook makes it independent of class order.